The Realm stores import small runtime helpers from scattered, oddly named local packages. WeightScaleUserStore uses RealmCloser from closeable, Intrinsics from runtime and CollectionUtils from collections. Other repositories reach equivalent helpers under different packages and method names: closeFinally, close, closeRealm, and sizeOrDefault against collectionSizeOrDefault. This makes the code hard to read and hard to keep consistent. These stores should use the standard Kotlin runtime helpers that all of these duplicates mirror, so there is one recognisable set of utilities across the repositories. Behaviour must stay exactly as it is.

In WeightScaleUserStore every public operation opens a Realm, does its work in a try block, records any thrown error in failure and rethrows it, then calls RealmCloser.closeFinally(realm, failure) in the finally block. The method that lists all profiles sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(results, 10) and maps managed DeviceProfile objects to plain ones before the Realm closes. These helpers have the same shape as kotlin.io.CloseableKt.closeFinally, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics. The problem is not a bug. The same concept sits behind several local names, and the other repositories spell it differently.

I am pointing the imports at the kotlin.* classes. I am not consolidating everything into one of the local wrappers, because the standard classes already exist, every file can reach them the same way, and their names are documented. For this file the call sites keep the same method names and arguments, so only the owning class changes. I drop the now-unused local imports. The Intrinsics import changes package, but its usages here still need a look to confirm their method names resolve on kotlin.jvm.internal.Intrinsics. The related repositories need the same treatment. In those files closeRealm, close and sizeOrDefault become closeFinally and collectionSizeOrDefault, and the short Intrinsics names i and j become checkNotNullExpressionValue and checkNotNullParameter.

The edge case that matters is the close ordering. closeFinally gets null on success and the caught throwable on failure, and the original error must still propagate. CloseableKt.closeFinally should add a close failure as suppressed rather than replace the original error. A test should check that each store operation closes its Realm on both paths, that a thrown error reaches the caller unchanged, and that the listed profiles remain usable after closing.